Shared branch links are only covered for cards. A shared promotion link such as type=PROMOTION with a promo_id needs the same end-to-end check: it should open that promotion's detail screen. Otherwise a break in promotion sharing goes unnoticed while card sharing stays green.

Today the shared-link test opens a type=CARD link and waits until MainActivity lands on editCardContentFragment with "Janin klub" and the EAN code in the form. Nothing checks the PROMOTION branch of link handling, which should open promoDetailFragment for a given promo_id. I am widening this test rather than adding a separate one, probably because each test that launches the activity is costly and both cases use the same `open(view(...))` helper and destination predicate.

The promotion screen can only resolve promo_id 301 once promotions are loaded. So I close the card scenario first, then call PromotionRepository.getPromotions() through Koin inside runBlocking on Dispatchers.IO so the data is loaded before the link arrives. I am assuming 301 exists in the test data, and that still needs checking. The test should pin down that this link navigates to promoDetailFragment. I rename the test to cover both links.